The response body on ApiResult is read under two different names across the app's observers and screens. Some call sites use `response` and others use `payload` for the same BaseResponseBean. Every consumer should read the body through one agreed accessor name. That way the result wrapper has a single, consistent shape, and new observers don't have to guess which name applies.

In this coupon observer, each branch casts the incoming value to ApiResult and pulls the BaseResponseBean out through `result.response`. Kind 0 checks `success` on it and hands `getData()` to the new-user adapter. Kind 1 bails out when the bean is null or the activity is finishing or destroyed. The else branch reads `current` from ShopGoodsDataBean and defaults to page 1. Elsewhere the same body is read as `payload`, for example in the address list, devices and verify-code observers. So the wrapper effectively exposes the body under two names, and the accessor is being unified as `data`.

I'm only renaming the accessor at each read site, not touching any of the surrounding logic. Null checks, the `!!` on the result, the success and code comparisons and the page defaulting all stay as they are. Because the property itself changes, every reader of `response` or `payload` has to move in the same step, including Java callers like AddressListObserver, or the build breaks. I still need to grep for any remaining uses. A test should confirm that each kind still reads the same bean and takes the same branch for success, failure and null bodies.